Restarting an examine coop or a confirmation inspection coop today reuses the same coop. It goes back to "to be handled", and its result and its item scores are wiped. Whatever the group had already concluded is lost, with no trace that the coop was ever handled.

A restart should keep the old coop as a discarded record, with its result and scores still there. A fresh coop should then carry on the same work: same bill, plan, item group, members, interviewees and items. Its members get the usual to-do message, and the message opens the new coop.

Right now `startCoop` in the inspection coop service does two jobs. The operation plug-in sends both `start_coop` and `restart_coop` to it. It loads the coop and sets `coopstatus` to the kind's to-be-handled value. It restarts the clock, clears the previous result and sets `score` to 0 on every `entryentity` row. Then it updates the coop in place and sends the start template to the handlers. For a first start that is fine. For a restart it overwrites the only record of what the group did.

I want restart to be its own operation. First it marks the old coop with the kind's discard status and saves it, leaving its result and scores alone. Then it builds a new coop from an empty object. That new coop copies the bill field, the plan field, `nominatebill`, `employee`, `itemgroup` and `examarrrecordid`. It also copies the `coophandler` and `interviewee` users and, for each item row, `examitem` and `itemremark`. It is set to to-be-handled, with `createtime` and `starttime` both set to now. It is saved as a new record, and its handlers are told through the start template. Because the message is built from the new coop, its link should point at the new coop's id.

I could clone the whole old object instead, but that would bring along the id, the status, the result, the scores and the urged flag. I would then have to reset each of those by hand, and missing one would leak old state into the new coop. Copying only the fields that describe the work is clearer about what carries over. The two kinds use different entities, so a field may exist on one and not the other. Checking `containsProperty` for each of the bill, plan, `nominatebill`, `employee`, `itemgroup` and `examarrrecordid` fields covers that. A small helper will pull the `fbasedataid_id` values out of the multi-user collections so they can go through `addUsers`.

`startCoop` stays as it is for a first start, and only its comment changes. In the operation plug-in, `restart_coop` gets its own case that calls the new method. The class comments for the service and the plug-in need rewording. Other parts probably need a look too. The bill's coop list should show the new coop in the old one's place. The completion ratio should probably leave discarded coops out.

The tests for both kinds should check these points:
- After a confirmed restart, the old coop has the discard status and still holds its result.
- A new coop exists with the to-be-handled status, the same item group, arrangement record, handlers and item lines, and a recent start time.
- The restart message goes to the same receivers and its content URL ends with the new coop's pk.
- On the confirmation inspection bill, the coop list shows the new coop in the old one's row.
- Adjusting people on that row changes the new coop's handlers.